The main screen opens the address search in several slightly different ways. Tapping the pickup line offers "on the map" and replaces the pickup. The general "open the search for point N" helper has no "on the map" option and shows the pickup title whatever the point. The action button already goes through the screen's shared callback. The zoom buttons also keep their own copy of the zoom step. I want every entry point to use the screen's one shared behaviour, so that the pickup line, the action button and the per-point search act the same and cannot drift apart.

Right now the pickup line's click listener builds its own call to OneRowSearchScreenHostFragment.showPickPointScreen. It passes the pickup title and a map fallback of pickOnMap(0), and replaces the first route point with whatever is picked. The action button, through onActionButtonClick, already calls MainHostCallback2 with 20. So the two controls that should do the same thing take separate paths. openAddressInput(index) is a third copy. It has no map fallback, it labels every point as the pickup, and it either replaces the point at the index or appends one past the end. The zoom buttons compute map.getZoom() plus or minus 0.5 and animate over 150 inline, even though the screen's callback dispatcher covers them as its 23 and 24.

I'll route the pickup line through MainHostCallback2(this, 20) so it matches the action button exactly. I'll point the zoom buttons at 23 and 24. openAddressInput becomes a thin call to openOneRowSearch(index), the screen's own search that includes "on the map". I prefer delegating over patching the map fallback into each inline copy, because each copy would keep its own title and replacement rules. Before relying on the delegation, I still need to check three things: that callback 20 opens the search for point 0 with the map option, that it replaces only the first point, and that 23 and 24 keep the half-level step and the 150 duration.

One edge case is index handling in openAddressInput. The old code appended when the index was at or past the list size, so I must confirm openOneRowSearch does the same for the add-point case. Tests should pin down four things. Tapping the pickup line and the action button gives the same search. A picked point replaces point 0 and leaves the others untouched. openAddressInput with an out-of-range index adds a stop. Each zoom tap moves the zoom by 0.5.